Two problems in the live-publish quality reporting and CDN push logic. First, the HIGH quality level (catonLevel 4) is assigned when the ratio falls under a threshold built from size times the configured bitrate, but it should compare the ratio, as a percentage, against the configured standard rate. Second, turning CDN push off and back on does not push again until a size change or destroy.

Today the quality check reports catonLevel 4 when percentage is at least 0 and at most size × standardData. That threshold scales with the sample count and the bitrate, so it does not match the intended meaning. The configured standardRate is a percent, and percentage is a fraction. So I compare percentage * 100 against standardRate, inclusive at the top, and keep the lower bound at 0. Everything else still yields catonLevel 1, and liveUid stays -1. I need to check that standardRate is in scope there and is expressed in percent. A test should pin the boundary: exactly standardRate percent gives 4, just above gives 1.

For CDN, disabling pushToCdn calls stopPushCdnReq but leaves cdnPushed as it was. After an accepted push, the flag stays set and blocks re-pushing. Clearing cdnPushed right after the stop request lets the next sample push again once the feature is re-enabled. I keep the reset inside the disable branch rather than resetting on every enable, because the disable path is where the stream actually stops. A test should verify that disable, then enable, then a sample triggers a push.